After loading an Xtream account, series never show up on the home screen, although the live and VOD lists are stored. The parser also no longer builds against the reworked pieces around it: network availability is now checked without passing the application, the category beans are Kotlin classes, the home databases take typed item lists, and the user-info step reports completion through the callback. Series batches should be saved like the other lists, any failure while reading a series reply should be reported as a failure, and the parser should compile against the current helpers.

Today the series path in XtreamParser builds a ParseListener whose onAddList is an empty body. Right below it sits onAddSeriesList, which logs and writes the batch to XtreamSeriesHomeDB, but nothing calls it. The streaming reader hands every batch to onAddList, so each series batch is dropped, and the chain still reports success. That is why series disappear while the live and VOD lists, which write from their own onItems and onAddList, are stored. The fix is to make onAddList delegate to onAddSeriesList. I keep the helper rather than inlining it, because its log text differs from the stream path and the override stays a single line.

The rest is tracking the APIs this file depends on. NetworkUtil.isNetworkAvailable now takes no argument, which is how UserInfoCallback already calls it. So every guard in getVodListData, getSeriesListData and the three category loaders drops IPTVApp.getInstance(), and the IPTVApp import goes with it. The order of checks stays as it is: missing server, user or password gives 600 before any request, and no network gives 603. CategoryItem is a Kotlin class now, so setStreamType, setServerUrl and setUserName become property assignments on streamType, serverUrl and userName. The tags "live", "movie" and "series" are unchanged, since loadLiveStreamCount counts by them.

XtreamStreamHomeDB.addList and XtreamSeriesHomeDB.addList now take typed lists, while the parser's listener still receives ArrayList<*>. I cast to List<XteamStreamItem> and List<SeriesStreamItem> at the call. LiveListCallback does the same cast. It is unchecked, so it only holds because the streaming reader builds each batch from a single bean class: XteamStreamItem for the stream lists and SeriesStreamItem for series. If someone later sends a different batch type through the same listener, it will fail inside the database code rather than here. I accept that over widening the DB signatures, which the DB side has already narrowed.

The series catch currently handles only JSONException. The parse now runs on android.util.JsonReader, which throws IOException, IllegalStateException or a malformed-JSON exception, none of which is a JSONException. Any of these would escape the OkHttp callback, and listener.onFail would never run, leaving the progress chain stuck. I widen the catch to Exception so every reader failure ends in onFail, matching what UserInfoCallback now does. That does not double-report: the comment in the try says onFinish is called there, after a parse that returned normally, and a throw skips that call.

The callback interface at the bottom still declares onParseStart, but UserInfoCallback calls callback.onComplete() when the user info comes back without a username or password. I rename onParseStart to onComplete so that call resolves. Every implementer of this interface elsewhere still needs a look, since each one that overrides onParseStart must be renamed. It is also worth confirming that none of them relied on onParseStart as a start signal, because the name now means the opposite.

For tests, I'd like a fake get_series reply spanning more than one batch, and assert that XtreamSeriesHomeDB receives every item, keyed by server URL and user name. A truncated or malformed series body should produce exactly one onFail and no onFinish. The category loaders should still set the three tags and the server and user fields on every item. A missing credential should still give 600 with no request, and no network should give 603. A user-info reply without credentials should reach onComplete.